The weighted average settlement days (`tole_kol`) comes out one day too high whenever the average is fractional, because the division rounds up instead of keeping two decimals. It should keep two decimals, round half up, and then truncate to whole days. This fixes the settlement date calculation.

The weighted average is computed as `vazn.divide(t_mab, 2)`. It reads as "two decimal places", but that overload takes a rounding mode, not a scale. The constant 2 is `ROUND_CEILING`. So the quotient keeps the scale of `vazn`, which is probably 0 when the weights are whole amounts times days, and it is rounded toward positive infinity. A true average of 10.3 days becomes 11 before the int cast runs, so the truncation that the comment describes never has a fraction to drop.

I want the three-argument `divide(t_mab, 2, RoundingMode.HALF_UP)`. It sets the scale to 2 and names the rounding explicitly with the enum, which needs the `java.math.RoundingMode` import. The `(int)` cast then truncates the result as the comment intends. The comment's example of 100000/4000 gives exactly 25 both before and after, so it cannot tell the old behaviour from the new. A test should pin that case and also a fractional average, which should now truncate down rather than round up.